Several screens look up child views with `findViewById` and then use the results as ordinary `TextView`s, leaning on inferred or platform nullability. This is inconsistent and fragile when the lookup misses. The lookups should state the expected view type and fail at once, clearly, if a required view is missing. This should hold across the date-range pickers and the empty-view tips.

In the date-range picker, the start and end value fields get `it.findViewById(R.id.tv_start_time_value)` and `tv_end_time_value` with no type argument, so the view type comes from the property's declared type. The neighbouring lookups in the same block write `findViewById<TextView>(...)!!`. The value fields are used directly afterwards; in the sibling picker classes their text is set right away. If the id is missing from the inflated layout, the null probably surfaces later at a less obvious spot, or as a platform-type failure. I'm making the two assignments match the surrounding style: an explicit `TextView` type and `!!`. That way a missing view fails at the lookup.

The same pattern appears in the other date-range picker classes and in the many option-box and list activities that set `tv_Tips` text on their empty view. One of those activities uses a cast, `findViewById(...) as TextView`, which I'm replacing with the typed form. All of these should change together so the project is consistent. Runtime behaviour with correct layouts stays the same. A check should open each picker and confirm the start and end values still show, and open each list screen with no data and confirm the tip text appears.